The button listener factory is hard to read because many of its local variables and parameters carry meaningless numbered or generic names. Examples are valueFromDSByFiledId2 through valueFromDSByFiledId6, textValue2 through textValue5, chooseActionListener2/3, drawListener2, datasourceItem2, pDFButton, a boolean called z, and setter and constructor parameters called list or str. Reviewers cannot tell which value is a phone number or an email without tracing each call. I want these renamed to names that describe what they hold. Behaviour must stay exactly the same: same listeners, same fallbacks, same public method signatures apart from parameter names.

Today SButtonActionFactory builds click listeners for many control types, and much of its logic is readable only by tracing each call. In the AddToContactsButton branch, five SValue locals are fetched from the datasource item by the name, address, phone, email and company field ids. They carry numbered names, and so do the five strings derived from them. Only the field-id getter in each fetch and the argument order of the AddToContactListener constructor reveal which is which. The CallButton branch adds a sixth numbered value and a datasourceItem2. The PhotoInput and DrawingInput branches use chooseActionListener2, chooseActionListener3 and drawListener2, probably to avoid colliding with names used elsewhere in the method. The relationship loop tracks its result in a boolean named z.

The cause is naming, not logic. Each of these blocks is self-contained inside its own else-if or if branch, so a plain name like chooseActionListener or drawListener is scoped to that block. It does not clash with the same name in a sibling branch. That is why I can drop the numeric suffixes instead of inventing distinct prefixes. One check matters before reusing a name: the PhotoInput branch declares drawListener inside the isAllowMemos if-block, and the DrawingInput branch is a separate else-if. Java rejects shadowing a local that is still in scope, so I need to confirm that no enclosing block already declares chooseActionListener, drawListener, datasourceItem or phoneValue at the point of each new declaration. The earlier chooseActionListener near the library listener lives in a different branch, so it should be fine, but the compiler will confirm it.

I choose names that describe the value: nameValue/name, addressValue/address and so on for the contact fields. In the call branch I use phoneValue and datasourceItem, and pdfButton in place of pDFButton. The loop flag becomes found, which matches the comment saying the loop stops at the first match. Setter and constructor parameters become buttons, key and text, mirroring the fields they assign. The assignments use this., so the parameter names do not shadow incorrectly. I deliberately do not restructure anything else. For instance, the relationship loop and the fallback both call createEmptyChild identically, and merging them would be tempting, but that is a behavioural refactor outside this task.

Edge cases to preserve are the exact fallbacks. An empty string is used when a contact field's SValue is null. The literal "Error" is passed when the call button's phone value is missing. The PDF button falls back to getUrl() when there is no item, when the field is marked isDontUse, or when the lookup returns null. In the photo chooser, cloud photos are tied to the library flag, the transparency depends on getPdfFrame, and the clear entry is added only for non-empty values. None of these conditions change; only identifiers inside them do.

Nothing outside this file should need updating, since Java callers do not bind to parameter names. I should still search for any reflective or named-argument use of setButtons, setKey or AlertExecutor to be sure.

A test should pin down that behaviour is unchanged. For an AddToContactsButton with a datasource item, the listener receives name, address, phone, email and company in that order, with empty strings for missing fields. A CallButton with a missing phone field yields "Error". A PDFButton with isDontUse set uses the configured URL. The photo chooser holds the expected entries for each flag combination.